The share list has two problems. Items ignore the layout width, height and margins set on the row's root in its layout file. When an item has no coupon discount amount, building the row fails on the empty value. Rows should lay out as designed, and a missing discount should show as "0元".

In `onCreateViewHolder` the row view is inflated from `share_list_item` with a null parent. That means the root's `layout_` attributes from the XML are dropped, so rows don't size as designed. Inflating against `parent` with `attachToRoot` false lets those params apply, and the RecyclerView still does the attaching itself.

In the bind step, `couponMoneyCus` goes straight into `Double.valueOf` and is then truncated with `intValue()`. So "5.9" shows as "5元", which I keep. But an empty or null value makes the parse throw. I'll guard it with the existing `UtilWant.isMoney` helper and use 0 when it returns true. The name is unclear, so I still need to confirm that it returns true for a blank or missing amount, not for a valid one. Otherwise the condition would be inverted.

A test should check three cases: "5.9" gives "5元", an empty value gives "0元" with no crash, and the inflated row keeps its XML layout params.